The TV guide category filter in TvGuideFilterViewModel builds its lineup request through a generic lineup-source call. The filter should load the channels for the selected category through the lineup source's category-specific entry point, so that the guide shows the correct channel set for each category.

Right now, when a category is selected, the view model builds a ContentMergePaginationContext. It uses RETRIEVE_ALL paging, NORMAL merge rules and a single "show" parental option. It then calls fetch on ProviderRegistry.getLineupSource() with AuthMode.NORMAL, the selected category, that context, and true. The result goes to handleChannelsResult on the main thread, with the work subscribed on the io scheduler. The lineup source probably exposes getCategoryLineup for exactly this case, and it takes the same arguments.

I only switch the method name. The arguments, schedulers, result handler and Functions.ON_ERROR_MISSING error handling all stay as they are, so nothing else in this view model needs touching. I still need to check that getCategoryLineup returns the same result type that handleChannelsResult expects. I also need to check whether any other callers of fetch on the lineup source need the same switch. A test should pin down that picking a category triggers the category lineup call with the RETRIEVE_ALL context and passes the emitted result to handleChannelsResult.